In MailController, the field holding the WindowStack is named `appConfig`. That name is misleading. The object is the stack of windows shown on the canvas: screens, dialogs and menus get pushed onto it and popped off it, and theme changes and menu updates are passed to it. Anyone reading the controller, or the test helper that looks at the top window by reflection, is led to think it holds configuration. I want the field named for what it holds, with behaviour left exactly as it is, and with the test helper that reaches into the field still working.

The controller keeps a private final WindowStack in a field called `appConfig`. The constructor creates it and sets it as the canvas root. It hands the field to the Menu and to the TextInputScreen. The screen-navigation code pushes the model of each new screen onto it with pushWindow. goBack and resetView call popWindow on it. After the properties are loaded it receives apply(settings) with the Theme instance, and onUpdate(MenuBuilder) is forwarded to it. None of these uses has anything to do with configuration. The name is simply wrong, and it is the only thing here to fix.

I could add a comment on the field, or wrap the stack behind small helper methods, and leave the name alone. A comment doesn't help at the call sites, though, where `appConfig.popWindow()` still reads as nonsense. Helper methods would add indirection and change nothing about what happens. Renaming the field to `windowStack` matches its type and how it is used, and it is a purely mechanical change. Every reference sits inside this class, so I rename the declaration and each use together: the constructor assignment, setRoot, the Menu and TextInputScreen arguments, the apply call, pushWindow, the two popWindow calls, and onUpdate.

The risky part is reflection. The test-side App helper reads the field by its string name. It calls `field(controller, "appConfig")` and then reads the stack's `windows` field, both in topWindow() and in texts(). The compiler won't catch a stale string there. So those two lookups have to change to "windowStack" in the same change, or topWindow and texts will fail at runtime. I should also search the project for any other literal "appConfig" used reflectively. There may be more that need a look beyond these two.

Behaviour doesn't change. The same object is built once, assigned once as the root, and used in the same order. The field stays private and final. The odd `customCommands == null && 1 != 0` condition nearby is not part of this task, and I leave it alone.

For tests, the existing ones that go through App.topWindow() and App.texts() are the ones that matter. They should still find the window on top after a screen is pushed, after a dialog or menu opens over it, and after going back. A check that topWindow() returns a non-null BaseForm once the app has started would catch a missed reflective name right away. Walking back through history and confirming the shown texts match the earlier screen covers the popWindow paths.